The fragment classes for the downloads screen have names that say nothing about what they hold. PicturesFragment lists status pictures and PicturesFragment2 lists the user's saved pictures, and the numeric suffix makes the two easy to confuse. Every reader has to look up which one is which, in the loaders, dialogs, the image viewer and the tests. I want names that say what each grid shows: status pictures versus saved pictures. Behaviour stays the same, and every reference across the project has to follow the new names.

Right now GalleryLoadTask takes a PicturesFragment2. It fills the static PicturesFragment2.pictures from the dpandstatus folder and reverses that list so the newest pictures come first. Then, on the UI thread, it builds an ImageGridAdapter over the list with a three-column GridLayoutManager. Its sibling LoadPicturesTask does the same for PicturesFragment.items, which are the status pictures. Nothing about the two names tells the two grids apart, and that suffix is what causes the confusion.

I'll rename PicturesFragment2 to SavedPicturesFragment and PicturesFragment to StatusPicturesFragment. These are plain renames, with no wrapper or alias kept for the old names. Keeping an alias would leave the confusing names alive. The static fields pictures, items and instance keep their names, so only the class qualifier changes at each call site.

The change ripples out to several places:
- In this task, the field type, the constructor parameter, the class doc comment and every static access to pictures.
- In LoadPicturesTask, the same kind of changes.
- ItemOptionsListener's field and constructor.
- SetWallpaperTask's lookup and its comment.
- ViewImageActivity's import, its shared mediaList reference and its instance.removeItem calls.
- DownloadsJobsTest's import and assertions.
- Any layout XML, manifest entries or adapter code that names the old classes, which I still need to search for, since the compiler won't catch string references.

There is no behaviour change. The existing DownloadsJobsTest should keep pinning the newest-first order (c.png, b.png, a.png), that nothing starts selected, and that the loading view is hidden. Passing against the new names is the check.